The hand-written binding classes look up their child views through a project-local ViewFinder helper. It lives in a `views` package in some files and a `util` package in one, and the name of the lookup method differs too. We want all of them to use the standard AndroidX view-binding lookup, so there is no private helper to keep in step.

Right now MainContentBinding.bind finds the content FrameLayout and the included toolbar root with ViewFinder.findChildView. Each lookup sits inside a labelled missingId block, where a null result breaks out with id still holding the view that was not found. FrameTextBinding imports util.ViewFinder and calls findChildViewById, while the other bindings import views.ViewFinder and call findChildView. That split is the cause: two unrelated helpers do the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, so I am switching to it instead of merging the local helpers into one.

The change is only the import and the call name. The casts, the null checks, the lookup order and the id reported for a missing view all stay as they are. The toolbar stays a plain View handed to ToolbarBinding.bind. I still need to check that the project's view-binding dependency supplies ViewBindings, and that ViewBindings.findChildViewById returns null for an absent child the way the old helper did. A test should bind a layout with each required child missing in turn, and confirm the reported id is the first view that was absent.